The combined working-time and project-time service still uses the old getter and setter calls for the setup-wizard preferences, such as getSetupWizardWorkingTimeRecordId() and setSetupWizardProjectTimeDescription(null). The preferences are now read and written as properties like setupWizardWorkingTimeRecordId. The service also takes custom field definition lists with nullable elements, while the per-record services it delegates to expect non-null elements. The service should work against the current preferences and the per-record service signatures. The setup-wizard analytics, and the way its stored values are cleared, must behave exactly as they do now.

WorkingAndProjectTimeService orchestrates pause, resume, start, stop, switch and update for a working time and project time pair. After several of these operations it checks whether the affected record is the one the setup wizard saved. It does this by comparing recordId against preferences.getSetupWizardWorkingTimeRecordId() or getSetupWizardProjectTimeRecordId(). On a match it logs logSetupWizardRecordInteraction with RECORDING_STOP or RECORDING_SWITCH, then clears the stored id and description through setSetupWizard…(null). The same block appears nine times: in stop, in the break path, in the three switch variants, and in the project-time stop inside a switch.

Callers now treat preferences as properties. SetupWizardViewModel assigns preferences.setupWizardWorkingTimeRecordId = workingTime.recordId, and UserService clears the same four values with property assignments. The getter and setter calls in this service need to become property reads and assignments to match. This is only about syntax. Each block still compares, logs, and then nulls both the id and the description, so the "logged at most once" behaviour described in the comments stays the same. The description comparison keeps using != against a value that may be null, so a record whose description and stored description are both null still reports "not changed". I keep exactly which record each block reads. The stop path compares projectTime, not the stopped result. The combined switch path reads stoppedProjectTime from performStopProjectTime. The comments document these differences, and I don't want to remove them quietly.

The second problem is the custom field definitions. The pause, resume, start, stop and update entry points declare workingTimeCustomFieldDefinitions and projectTimeCustomFieldDefinitions as List<CustomFieldDefinition?>. WorkingTimeService declares List<CustomFieldDefinition> in validateForSwitchToBreakTime, add and pause. A list of nullable elements can't be passed where non-null elements are expected without filtering or casting, so I'm tightening the parameters here rather than loosening the downstream ones. A null definition has no meaning for validation or for generating empty values. Filtering with filterNotNull inside the service would just hide a mistake made by a caller. This puts the non-null requirement on the callers. I still need to check each call site and make sure nothing builds these lists with nulls, for example from a lookup that can miss.

Empty custom field values are built in the break path from workingTimeCustomFieldDefinitions and in the switch path from projectTimeCustomFiledDefinitions. Both places call generateEmptyCustomFieldValues with the list as an argument. I'll call it as an extension on the definitions list instead. I need to confirm that form exists with the same result, one empty entry per definition. The parameter name projectTimeCustomFiledDefinitions is misspelled. I'll leave it alone to keep this change narrow.

WorkingTimeService now takes Map<Int, String?> for custom fields in some methods. A Map<Int, String> from this service is still accepted there, because Map is covariant in its value type. So the Map<Int, String> parameters here can stay as they are. The start path already uses Map<Int, String?>, and I'm not changing it either.

Tests should pin down the analytics. When the stopped or switched record matches the stored setup-wizard id, the event must be logged exactly once with the correct interaction type, record type, isChanged flag and description-changed flag. Both preferences must then read back as null, and a second stop must log nothing. For the break and switch paths, a test should check that the new record gets one empty value per definition. Compile-level coverage of the callers will show whether any of them still passes nullable definition lists.